The activity detail screen hides the soft keyboard after a message is sent by passing a bare integer flag, with a comment explaining what it means. That is hard to read and fragile. The call should say its intent directly, using the platform's named flag, and behave exactly as it does now.

After a message is sent, the handler in ActivityDetailFragment takes the current focus view from the activity. If that view is not null, it gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the literal 2. A comment next to the call says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is correct, but the meaning sits in a comment instead of the code, and a comment can drift out of step with the code. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment.

This keeps the same flag value, so the null check on the focus view, the clearing of inputMessage and the reload of the message summary all stay as they are. I will not switch to a different flag such as 0, because that would change when the keyboard hides. Only this file is changing, though others may need the same literal-to-constant cleanup, which I still need to check. No new test is needed beyond confirming that the keyboard still closes after sending.